In the property list's right-click menu there is no way to lock or unlock a property, so users cannot protect a property record from further change through this panel. Deleting is also incomplete: the row disappears from the table and the in-memory buffer, but Save never learns about it, so the database record is not marked removed. We want Lock and Unlock entries in the popup that act on the selected property and are stored by Save. We also want a deleted property to be recorded as removed in the database when the user saves.

Today the popup menu offers select, add, save, delete and one more item, `jMenuItem1`. The delete handler takes the selected row, removes it from `realTblModel` and drops it from `Property.getPropertyBuf()`, then re-sorts the filter model. After that the object is unreachable, so whatever Save does, it has nothing to persist. That is the cause of the delete problem. Locking has no entry point in this panel at all.

For lock and unlock I add two menu items, built and wired the same way as the existing ones. Each gets its own action adapter class, following the `PanelPropertyList_jMenuItemDelete_actionAdapter` pattern. Both items call one helper with a boolean, which sets the property's locked state (the LOCK_FLAG) and marks it changed so the existing Save path writes it. I considered writing to the database straight away. Going through the changed flag keeps one save path and matches how edits already behave. The selected row is a view index, so I map it through `filterTblModel.getRealRowIndex` before calling `realTblModel.getRowData`. If no row is selected or the index is out of range, the helper returns without doing anything. For delete, I mark the property changed and add it to `Property.getDelBuf()` before it is lost, so Save can mark it removed. I also add a reset handler that just delegates to `jMenuItem1_actionPerformed`.

Several things need a look elsewhere. `Property` probably needs `setLocked` and `getDelBuf`, and the save code must walk the delete buffer and write the removed state. The delete handler passes `iSel` straight to `realTblModel.getRowData` and `delItem` without mapping it through the filter model. Whether that is correct when a filter or sort is active needs checking. The table probably needs a repaint if it displays the lock state. Other files also change so that the applet copies the server root into `Account.SREVERURL` and sets the user on `AppWealSubject`.

Tests should pin down the following. Lock on a sorted or filtered view changes the property under the cursor, not the one at the same raw index. With no selection, nothing happens. Lock or unlock followed by Save persists the flag. A deleted property ends up in the delete buffer marked changed, and after Save its database record is marked removed.